The call-session callback named releaseResources does not release anything. It switches the calling screen into the no-answer layout, with cancel, call-again and voice-message actions, and cancels the call notification. The name misleads anyone who reads or implements the interface. It should be renamed so it says what it does, with no change in behaviour.

The CallSession interface declares releaseResources(), and CallingActivity implements it. The implementation moves and hides the visualizer, hides tvCallType, and builds the no-answer layout. Its own doc comment says it shows the no-answer actions and cancels the notification. Both callers use it only for the no-answer case. CallPresenter calls it right after it sets callingState to NO_ANSWER. The activity's state switch maps CallingState.NO_ANSWER to it. The name suggests cleanup, so someone could call it during teardown or skip it thinking it is optional. I am renaming it to showNoAnswer to match the other UI verbs such as showIncomingCall.

I am not adding a second method or splitting out real cleanup, because the body does no freeing. The interface, the override and the two call sites have to change together. Any other CallSession implementers or test fakes probably need the same rename, so I still need to check for them. Behaviour stays the same. A test should pin down that entering NO_ANSWER through the presenter or the state switch still shows the no-answer layout.